Tapping 全网搜索 after a search does not lead anywhere useful: the whole-web search screen opens, but the page for the typed words never loads. When the start-up config enables search and supplies a search address, a search for some words should offer 全网搜索, and its screen should load that address for exactly those words, from the server the app is set to use. This matters because it is the reader's way past the store's own results. The flow also needs a test that follows it from app start to the loaded page.

In WebViewAllIntentSearchActivity the page is loaded from an anonymous SearchUrlTask whose onSuccess takes a String. But SearchUrlTask extends the raw BaseAsyncTask and its doWork returns Object. So the String version is probably an overload, not an override of the base callback. If so, it never runs, and currentUrl is never set or loaded. My fix is to make SearchUrlTask a BaseAsyncTask<String> and have doWork return String. The existing callback then really overrides the base one, and no callers need rewriting. I prefer this to casting inside an Object-taking onSuccess because the types then say what the task produces.

The other half is where the address points. buildSearchUrl works from the online param all_intent_search_url. I want the result to go through OKHttpUtil.serverUrl before it is loaded, which should resolve it against the configured server, the same as other requests. I still need to check that serverUrl leaves an absolute address intact and only rewrites what it should.

The entry point depends on start-up state. The 全网搜索 view only makes sense once the server config says isShowSearch and the online params have arrived. So a test has to start MainActivity first and wait for both, rather than seeding preferences by hand. Otherwise it would not exercise the path a user takes. The keyword is non-ASCII, so I expect the loaded URL to carry it as typed. Whether the WebView or the task encodes it needs checking against what the shadow records.

The test belongs in StoreTest beside the other search tests. It starts MainActivity and waits for isShowSearch and a non-empty all_intent_search_url. It opens BookSearchActivity, types 星海 and clicks the search icon. It then waits for act_book_search_all_intent_search to be shown and checks that it reads 全网搜索. After clicking it, the test builds the next started activity and waits until the WebView's last loaded URL equals the test server's base URL plus /search?q=星海. That pins both the callback firing and the address resolving to the right server.